The singleton slot lambdas in `ButtonLabels` do not work as `Function3` implementations. The class declares `render` with `@Override`, but the interface method is `invoke`. Code that holds these instances as `Function3` and calls them can only reach them through `invoke`.

The class also imports `RecorderController` from a package it no longer lives in. Several constant names, such as `noHistory`, `clearBoard`, `secondCancel` and `thirdCancel`, do not say which label they render.

The class should compile against the current packages and be callable as a `Function3`. Its constants should carry consistent names that describe each label.

`ButtonLabels` implements `Function3` and keeps sixteen static instances, each built with an index from 0 to 15. The single three-argument method switches on `index`. Indices 0 through 14 each have their own case, and 15 and anything out of range fall to the default. The problem is that this method is named `render` yet marked `@Override`. `Function3` declares `invoke`, so the override annotation has nothing to match and the class does not fulfil the interface. Composition code that calls these as slot lambdas goes through `invoke`, so the method has to be named that.

I considered keeping `render` and adding an `invoke` that delegates to it. That would leave a second entry point that nobody should call directly. Renaming the one method is cleaner and keeps a single dispatch path. The `RecorderController` import also has to point to `e3` instead of `icons`, since the type now lives there. I still need to check that no other `icons.RecorderController` references remain elsewhere.

While I am touching every constant's callers anyway, I want the names to describe the label, all with a `label` prefix. `noComments` becomes `labelEmptyComments` and `clearBoard` becomes `labelClearCanvas`. The vague `secondCancel` and `thirdCancel` become `labelCancelAlt` and `labelCancelAlt2`, and `okay` becomes `labelOk`. `noHistory` becomes `labelSyncHint`, which I believe better matches the text it shows, though I should confirm that against the case body. The constructor indices stay exactly as they are, so every name still maps to the same case. The comment on `index` naming index 15 as the default-case entry needs the new name too.

Every call site that references the old field names probably lives in other composables and must be updated in the same change, or the build breaks. A test should invoke each instance through a `Function3` reference, to prove dispatch reaches the switch via `invoke`. It should also cover index 15 separately, since it takes the default path rather than a dedicated case. Finally, it should pin down the documented behaviour that passing a scope object of the wrong type throws `ClassCastException` at the cast.